The tax registration screens still dispatch their search call through the old utility task and executor classes in com.selvotix.utils. The project is moving to the thread-pool manager and HTTP request task utilities. These screens need to use the new utilities so the whole codebase stays consistent.

Right now SWDJActivity builds a list of BasicNameValuePair parameters, including pageSize 10 and isNeedPage Y. It then hands a WebServiceTask to TaskExecutor.execute. The task carries the service name XtsmService, the method xtsm_swgz_ny_search, the services base URL, that parameter group, and an SWDJCallBack. The need is a move to the newer utilities, ThreadPoolManager and HttpRequestTask. I am keeping the job small: swap the two imports and the one call site. HttpRequestTask probably takes the same constructor arguments in the same order, so the service name, method, URL, parameters and callback all stay the same. I should confirm that signature.

SWDJActivity11 makes the identical call with its own SWDJ11CallBack, so it gets the same swap. Both screens should also be checked for any other use of the old classes, so nothing still depends on them. A test should confirm the search still reaches xtsm_swgz_ny_search with the same paging parameters, and that the callback still fills the list as before.